When the states request comes back with AUTH_FAIL, the presenter extends the login and resends the same request. If the resent request fails authentication again, it extends and resends once more, and this never stops. The app can loop on the network indefinitely while the progress indicator stays up. A second AUTH_FAIL after one retry should end the attempt and report an authentication failure to the view.

Right now onResponse in StatesPresenter treats every AUTH_FAIL the same way. It builds an ExtendLoginClient, and on success onExtendLoginSuccess resends the stored request through the stored apiService. Nothing records that a retry has already happened. If the server keeps rejecting the session, the extend-and-resend cycle repeats without end. I'll keep a per-request flag. onExtendLoginSuccess sets it just before resending, and request() clears it so every fresh request gets one retry of its own. In the AUTH_FAIL branch, if the flag is set, I dismiss progress for RequestType.STATES, call view.onAuthFailure(), and return instead of extending again. Some sibling presenters only guard the branch condition, so a repeated AUTH_FAIL falls through to whatever comes after it. I'd rather check explicitly, because then the view is told clearly what happened, which is how the transfer-card presenter handles it.

The same pattern goes into the other presenters that retry after extension. A test should cover three cases. In the first, AUTH_FAIL then AUTH_FAIL leads to exactly one login extension, followed by dismissProgress and onAuthFailure. In the second, AUTH_FAIL then OK succeeds normally. In the third, a new request() after a failed retry gets its own retry again.